The favorite-team mapper reads the two halves of a Kotlin Pair through the opaque fields f and g. It joins the live and line match lists with an unclear CollectionsKt.t. The code should use the readable public Kotlin API so it is clear and maintainable.

Right now FavoriteTeamMapper.apply casts the incoming object to a Pair. It reads the Games from pair.f and the ApiSettings from pair.g. Then it builds a FavoriteTeam whose match list comes from CollectionsKt.t(arrayList, arrayList2). These names hide what is going on, and they depend on field names nobody can reason about. The comment says live matches come before line matches, so t is a concatenation that keeps order. The public equivalent is CollectionsKt.plus. The pair fields map to getFirst and getSecond. The same cleanup runs across the other mappers, which swap f and g the same way, and also m0.v.f.t for StringsKt.replace and EmptyList.f for INSTANCE.

I keep the behaviour exactly as it is. Games stays first and ApiSettings second, and the live list still comes before the line list. I only switch to the public accessors and CollectionsKt.plus and leave the logo-path joining alone. A test should build a Pair of Games and ApiSettings with known live and line matches. It should then check that the FavoriteTeam keeps the team id and name and lists the live entries before the line entries.